The code that builds the SOAP request for the web service call is hard to read. Its local variables have names like val1, val2, kval, kvals, kvalvalue, kvalimage and kvalimagess. These names don't say which request field each object carries, and some differ from each other by a single letter. Reviewing or changing the request means tracing every variable back by hand. I want the names to make each field's purpose obvious. The request sent to the service must stay exactly the same: same elements, same order, same handling of arrays that are missing.

The method fills a ksoap2 request with `envelope.dotNet` set to true. It first adds three string properties named Token, CCode and ProcedureName. Then it handles four optional arrays: paramKey, paramKeyValue, ImageParamKey and ImageParamKeyValue. For each one that isn't null, it makes a SoapObject under NAMESPACE named ParamKey, ParamKValue, ParamImageKey or ParamImageKeyValue. It adds one "string" child per entry, in array order. It then attaches that object to the request with addSoapObject, and again as a PropertyInfo of the same name whose value is the object. A null array leaves its element out.

The logic itself is fine to follow. The names are what get in the way. val1 through val3 say nothing about Token, CCode or ProcedureName. kval, kvals, kvalvalue, kvalvalues, kvalimage and kvalimagess mix up the container objects with the properties that wrap them. kimagevalue actually holds ParamImageKey, not a value list, which is worse than a vague name because it points the wrong way. The loop variables values, values2, imagekvalues and imagevalues are near-duplicates.

I'll rename by role. The three scalar properties become tokenProperty, cCodeProperty and procedureNameProperty. Each nested container becomes its element name plus "List": paramKeyList, paramKValueList, paramImageKeyList, paramImageKeyValueList. The PropertyInfo that wraps each container gets the "Property" suffix. The per-entry item in each loop becomes entry, since each loop has its own scope and the shorter name reads well. I'll keep the element name ParamKValue as the service spells it, rather than "correcting" it, so the local names still match the wire names.

I considered going further by pulling the four repeated array blocks into one helper. The code clearly invites that. But that changes structure, not just names. It would make it harder to confirm that nothing on the wire moved, and it isn't what this pass is for. Renaming leaves every call, argument and ordering as it is. The same goes for the method parameters ImageParamKey and ImageParamKeyValue: their capitalised style is odd, but I'll leave them for now. It's also unclear why each list is added both via addSoapObject and as a String-typed property. That behaviour needs its own look before anyone changes it, so I'm not touching it here.

The edge cases are the ones the renaming must not disturb. Each array still gets its own null check. An empty array still yields an empty container element. The string literals and NAMESPACE stay exactly as they are, and the sequence of addProperty and addSoapObject calls keeps its current order. Nothing outside these locals refers to them, so no other code in the file needs to change. Similar local renames are happening elsewhere in the project, for example in the request and signature handling of the entry form and the checkbox helpers of the pending fragment. Those are independent and don't interact with this one.

For verification, the useful test is to serialize the envelope for fixed inputs and compare it with the output before the rename. The inputs should cover all four arrays present with several entries, each array null in turn, and an empty array. The serialized XML should match byte for byte, including element order and the duplicated list elements. If the project has no such test, a quick comparison of the request body against the live service would at least confirm the payload is unchanged.